MediaInfo keeps GIF URLs and dimensions in fields named title, path, frameCount, fps and mimeType. Readers have to remember which slot holds what, and code that sets mimeType to a download URL is confusing. The fields should be named for what they actually hold.

Today the list readers in GifSearchActivity and BaseVideoActivity fill MediaInfo by reuse. title gets the still image URL, path the downsampled GIF URL, and frameCount and fps its width and height. mimeType gets the original GIF URL. A class comment and a block comment in BaseVideoActivity explain the mapping. getPreviewUrl and getDownloadUrl already exist, but they read path and mimeType underneath. I could just make those comments better, but the mismatch would stay at every call site, so I am renaming the fields and setters to stillUrl, previewUrl, width, height and downloadUrl instead. The old getters go, which makes any caller I miss fail to compile.

Every caller of the renamed setters and removed getters needs to move. That covers the two readers in GifSearchActivity and its Picasso thumbnail load. In BaseVideoActivity it covers the sticker reader, the Glide preview load, and the sticker tap that uses the still and download URLs. GiphyTest also changes: it currently breaks the download with setMimeType, so it must use setDownloadUrl. The test should still show that a ".missing" URL toasts "HTTP 404" and that restoring the URL brings progress to 100.